The help/licence screen still runs on the old shared activity plumbing: a legacy base class, home-grown window and view-lookup helpers, a custom binding-error helper, and generic click, menu and navigation listeners picked by a numeric index. The licences and about screens are moving to the standard AndroidX calls and to the dedicated close, menu, insets and support-group handlers. This screen should match them. Toolbar, menu and floating button behaviour should read the same as on the licences screen, and a missing view should still fail loudly with a message naming that view.

Right now HelpLicenseActivity extends BaseActivity and calls WindowSetup.apply in onCreate. It inflates activity_help_license and checks views one at a time through ViewLookup.findChildViewById: the app bar, center icon and collapsing toolbar only for presence, and the fab and toolbar to keep in the binding. A missingId variable tracks the view being looked up, except that it still holds the fab's ID when the toolbar is looked up. If everything resolves, it sets the content view, installs an InsetsListener through ViewCompatHelper.Impl, and wires the toolbar to NavigationListener(this, 0) and MenuItemListener(this) and the fab to ClickListener(this, 1). Any failed lookup ends in BindingErrors.fail with "Missing required view with ID: " plus the resource name.

The problem is that this screen is the last of the three to still use the indirection layer. LicensesActivity and AboutUsActivity are being moved onto enableEdgeToEdge, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener and the named listener classes. The index-based ClickListener and NavigationListener make it hard to tell what a button does without reading a dispatch table. Once this file stops using them, the generic helpers are probably close to unused and can go.

I'll swap each helper for its direct counterpart instead of keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing, and the sibling screens already show the target form. I'll change the base to HiltBaseActivity to match the other two. Navigation goes to LicensesCloseListener and the menu to LicensesMenuListener, which handles our apps, share and about us and returns false for anything else. Insets go to LicensesInsetsListener. The fab goes to JoinSupportGroupListener, the same one the about screen uses for its join button. ClickListener with index 1 most likely did the same thing, but I still need to confirm that against its dispatch before I trust it. The same goes for NavigationListener index 0 against closing the activity, and for InsetsListener against the licences insets handling.

For failure I'll throw NullPointerException directly with the same message text. The about screen's doc comment already describes its failure as a NullPointerException, so the two will match. I need to check that BindingErrors.fail didn't do anything beyond throwing, such as logging or a different exception type that some caller catches. With a bare throw, the compiler also sees the end of onCreate as unreachable after it, which is cleaner than relying on a helper's return type.

Other things still need a look. LicensesActivity and AboutUsActivity carry @AndroidEntryPoint, and I have to confirm whether HelpLicenseActivity needs it too once it sits on HiltBaseActivity. The menu listener now lives in its own file in package unnamed. It depends on the about screen and on OurAppsBottomSheetDialog, so the help screen's menu resource must use action_our_apps, action_share_app and action_about_us for those items to do anything. After the three screens move, BaseActivity, WindowSetup, ViewLookup, ViewCompatHelper, BindingErrors and the indexed listeners should be searched for remaining users before anyone deletes them.

A test should launch the activity, tap toolbar navigation and confirm it finishes, and tap each menu item and confirm the expected destination or dialog. It should also tap the fab and check it does what the about screen's support-group button does. On the failure side, inflating a layout variant without center_icon should produce a NullPointerException whose message names center_icon, so the missingId bookkeeping is covered.